The send-message dialog still casts every `findViewById` result by hand. Each cast appears once in each of its three setup paths: the default dialog style and the two paths that take a custom style. This includes one cast written with a fully qualified widget class name. The casts are redundant noise, and the IDE flags them as redundant. They also make these blocks differ from the tidier view lookups used elsewhere. I want the view lookups in this dialog, and in the matching input dialog, cleaned up. The dialogs must look and behave exactly as they do now.

In each of the three places where `SendMsgDialog` inflates `R.layout.dialog_send_msg`, the code looks up six views by id. It casts five of them to `TextView`: `txtTitle`, `titleEm`, `txtSubmit`, `txtCancel` and `txtContent`. It casts `imgAvatar` to `com.library.android.widget.RoundAngleImageView`, spelling out the full package name. After that, each path builds a `Dialog`, using either `R.style.dialog` or the passed-in `style`. The three blocks are identical apart from the style argument.

The casts are redundant because `findViewById` is probably a generic method in the SDK this project compiles against. The return type is then inferred from the field being assigned. I should confirm the compile SDK level before relying on that, because without the generic signature the build breaks. One alternative would be to pull the six lookups into a shared helper, since the three blocks repeat each other. I'm keeping the scope narrow instead and only dropping the casts. That keeps the change mechanical and easy to review, and leaves any deduplication for later. It also has to stay consistent with `InputDialog`, which gets the same treatment. There, `etContent` becomes an uncast lookup of `R.id.et_content`, alongside its four `TextView` fields.

As for edge cases, inference depends on the declared field types. I need to check that `txtTitle` and the others really are declared as `TextView`, and `imgAvatar` as `RoundAngleImageView`. If a field were declared as a plain `View`, later calls on it would stop compiling, and the compiler would catch that. Runtime behaviour should not change. A mismatch between the layout XML and the field type still throws a `ClassCastException`, just from the inferred cast rather than the explicit one. Once the explicit reference to `RoundAngleImageView` goes away, an import for it may become unused, or may never have existed. Either way it is worth a glance.

Nothing else should have to change for this file. The `InputDialog` cleanup goes in alongside it so both dialogs read the same way. For verification, a clean compile is the main check. Beyond that, I want to open each dialog through all three setup paths, default style and both custom-style variants. I'll confirm that the title, content, avatar and submit/cancel buttons still bind and respond as before, and that the input field in `InputDialog` still accepts text.